The onboarding tab holder view model still uses the old base view model conventions. These are a free emitState helper, a dispatcher property, direct invocation of the save use case, and an items field on the pages result. The other screen view models are moving to a shared state API. This one should build and behave the same against that API.

Right now OnBoardingTabHolderViewModel builds its Init state by mapping getQuadaLorTypes().items. When onboarding finishes, launchSafe calls saveOnBoardingAsViewedUseCase() inside withContext(dispatcher) and then calls emitState(stateFlow, OnBoardingState.Idle). Neighbouring view models such as ChooseLanguageViewModel, SplashViewModel and DeepLinkViewModel are switching to an extension on the mutable flow: stateFlowMutable.setState(...) or updateState(...). SplashViewModel now switches context with withContext(scope). The old names here probably won't resolve once the base class changes, so this file has to follow.

I'll switch to withContext(scope), call saveOnBoardingAsViewedUseCase.execute(), read .data from the pages result, and emit Idle through stateFlowMutable.setState. The ordering must stay as it is. Idle is set only after the save returns, so the screen never leaves before the flag is stored. I still need to check that scope is a coroutine context and that the use case exposes execute. A test should check that the viewed flag is saved before Idle is emitted, and that Init lists the mapped flow types.